The code builds many log-style StringBuilder messages whose results are never used. No logger ever receives them. In the praise flow this happens on every praise and every sync. The messages include per-praise details such as ccid and cctoken. This is dead work that allocates and formats strings for nothing and makes the code harder to read. All of these orphaned message builders should be gone, with no change in behaviour.

In PraiseTask, after the praise is saved and before EventCenter.post, a StringBuilder assembles a "praise success" message from every field of praiseInfo. This includes ccid and cctoken. Next, a "startPraiseSyncTask" message appends syncing, lastSyncTime and currentTime. In the sync path, after a successful result (ret == 0), the code stores the return value of BaseDB.deleteStalePraises in success and takes requestData.size() into requestN. Both are only used to build another message. None of these builders is ever turned into a string or passed anywhere, so they have no effect beyond allocation. I'll delete them outright. Routing them into a real logger would be the other choice, but that means deciding on levels. It would also start emitting the cctoken value, which nobody has asked for.

The edge cases are side effects. Every appended value is a plain field read, size() or currentTimeMillis, so dropping them changes nothing. currentTime is still needed for the throttle check. deleteStalePraises must still be called, just with its return value discarded. The praiseInfo null check existed only to guard the message, so it goes too. The same pattern sits in WebStat, BaseStat, ComiDBUpgrade, HandshakeTask, SplashInfoTask and others, and gets the same treatment. A test should confirm that praises still post the event, that sync still throttles at 1000 ms, and that stale praises are still deleted on success.